When several threads call `active` and `notifyCacheChange` on IPCCache at the same time, the per-key cache state can be created twice or read while another thread is writing it. One thread's watch flag can be lost, and an invalidation may be dropped or sent more than once. Lookups and registration of per-key state need to be consistent under concurrency.

Right now `active` does an unsynchronized get-then-put on `cacheStates`. If two threads race for a new key, each can build its own `CacheState` and put it, and the last put wins. The other thread then sets the watched flag and clears the notified flag under the `lockObj` of an orphaned object, so its registration is lost. `notifyCacheChange` also reads the map with no guard, and if the map is a plain non-thread-safe map (probably, though I should check its declaration), it can see a torn or stale structure during a concurrent put.

I'll guard the get, the create-if-absent and the lookup in `notifyCacheChange` with a lock on `cacheStates`. The per-state flag updates stay under `state.lockObj`, outside the map lock, so contention on the map stays short. I'd rather do this than switch the field to a concurrent map with `putIfAbsent`, because it needs no change to the declaration and keeps the existing logging on first insert. I still need to check any other place that touches `cacheStates`, such as removal or clear, and lock it the same way. A test should start many threads calling `active` on the same fresh key. It should then check that exactly one `CacheState` exists and that a following `notifyCacheChange` sends one invalidation.